ChatbotActivity's members injector does not fulfil the MembersInjector contract: nothing fills the activity's chatbot web socket handler and view model when injection runs. When the activity is injected, both fields should be set from their bindings.

Today the injector only offers helpers that write straight into the activity's fields. Their doc comment says chatbotWebSocketHandler and viewModel must stay non-private and keep their names. The class implements MembersInjector<ChatbotActivity> but has no injectMembers. So the interface method is probably unimplemented, and either way nothing ties a ChatbotWebSocketHandler or ChatbotViewModel source to the activity. Many sibling injectors have the same gap, such as the ones for InfoActivity, TopUpActivity and DashboardFragment, so I fix them all the same way.

I give the class one dagger.internal.Provider per dependency. injectMembers calls get() on each provider and passes the result to the existing injectWebSocketHandler and injectViewModel helpers. I do not copy the field writes into the new method, so the field-access rule stays in one place. Calling get() on every injection keeps the binding's scoping decision with the provider. I still need to check how the provider fields get assigned, probably through a constructor or a create factory. Without that, injectMembers would dereference null. A test should confirm that after injection both fields hold exactly the instances the providers return.